Redirect classes (shortcuts, push and deep-link redirects, widget callbacks) cast the app component to the Dagger-generated class to reach its members. They should depend on the component's own declared type instead, so they stop being tied to the generated implementation and keep compiling cleanly if it changes.

Right now `SubscriptionsShortcutRedirect.init()` takes `AppUtils.appComponent()` and casts it to `DaggerAppComponent` to read `context.get()`. It then stores the result in a lateinit `context` that `redirect()` reads later. The same cast to the generated class appears across the fine, document, web and widget redirects and callbacks. These reach `contextProvider`, `networkMonitor()`, `injectBasePushRedirect`, `notificationUseCase()` and similar members. Every caller is therefore coupled to Dagger's generated implementation rather than to the component contract. I think the better move is to cast to `ApplicationComponent` everywhere instead of hiding the cast behind a helper. That keeps each call site a one-word change.

The risk is that the interface might not declare everything callers use. `context`, `contextProvider`, `networkMonitor()`, `injectBasePushRedirect` and `documentFlowUseCase()` probably need checking on `ApplicationComponent`. The ordering comment stays true: `init()` must still run before `redirect()`. A test should call `init()` with the real component and confirm the context resolves without a `ClassCastException`.